The daily digest detail binding cannot have its url, title or article set through the standard data-binding call setVariable, so generic adapters and layouts that bind by variable id do nothing here. Its full-rebind method should also follow the standard invalidateAll name, like the other bindings.

Right now the class exposes a forceRebind method that, under the lock, sets a dirty value of 0x20, which lies outside the three property bits and so makes every mask in executeBindings nonzero. The constructor calls it after setRootTag. Code that only holds a ViewDataBinding cannot reach the typed setters, because there is no setVariable override. I am renaming forceRebind to invalidateAll so it matches the framework method generic code expects, and I am adding a setVariable that routes ids 55, 63 and 30 to setUrl, setTitle and setArticle. Any other id returns false. Those numbers need checking against the generated BR constants.

A value of the wrong type will throw on the cast, which is the usual behaviour. The other bindings (news article, horoscope, cricket and others) need the same rename and override. Every caller of the old forceRebind name also has to be updated. A test should check that each of the three ids sets its field and returns true, that an unknown id returns false, and that invalidateAll leaves the binding pending.